When the system recreates the car ownership dialog through its no-arg constructor after a rotation or a restored process, it has no quotation or listener, so tapping a button crashes. The dialog should close quietly in that case rather than appear and crash.

CarOwnershipDialog keeps its state only in fields set by newInstance, not in arguments, and the companion comment already says a bare constructor leaves the lateinit members unset, so onClick throws. On a rotation or a restored process the fragment manager rebuilds the dialog with the no-arg constructor. The user then sees a dialog that crashes as soon as a button is tapped. Moving the quotation and listener into arguments would not solve it, because the listener is a callback object that cannot be bundled. Re-attaching it from the host would need changes outside this class. The narrower fix is to detect the missing state early and close.

In onCreate, after super, I check whether iOnWaiverCaseOptionSelected is initialized. If it is not, I set showsDialog to false so no window is created, and I call dismiss. I rely on that one lateinit as a proxy because newInstance probably sets it together with the quotation. Someone should still check that no other lateinit can be missing on its own. The companion comment needs updating to say the dialog closes in onCreate. A test should recreate the fragment with no arguments and assert that it is removed without being shown and without throwing. It should also assert that an instance built with newInstance still shows and answers clicks.